The playlist manager service relies on bare magic numbers. It opens its status preferences with a literal 0 mode, and it defaults the playlist's maximum age to the literal 86400000 milliseconds. A reader has to know the framework's mode values, or do the arithmetic, to see that these mean "private" and "one day". I want these values written so their meaning is plain at the call site. The loading behaviour must stay exactly as it is.

Right now getStatus and setStatus in Audio195450_PlaylistManager call getSharedPreferences(SHARED_PREFS_NAME, 0). In the load-playlist branch of the intent handling, the default for EXTRA_MAX_AGE_MILLIS is 86400000L. Both work, but both rely on comments or outside knowledge. A comment even spells out the millisecond count. The framework already has named values for both. MODE_PRIVATE comes in through the Context inheritance of IntentService, so it needs no import. DateUtils.DAY_IN_MILLIS is a long equal to one day, so it drops straight into getLongExtra's long default and adds only an import of android.text.format.DateUtils. I prefer these to a private constant in the class or to writing 24 * 60 * 60 * 1000 in place. The framework names are the ones other Android readers expect. The inline product is also an int expression, and a sibling manager uses that form, which I'm replacing there as well.

Behaviour should not move. MODE_PRIVATE is 0, and DAY_IN_MILLIS is 86400000, so the stored status and the staleness threshold passed to loadPlaylist stay the same. The other playlist manager classes carry the same literals, so I'm making the same substitution in each for consistency. The existing comment about one day still reads correctly. No new test is really needed beyond confirming that a load with no max-age extra still treats a file older than one day as stale, and that status written by setStatus is still readable through getStatus.